The desktop YouTube player builds its page URL from a hardcoded host, so it ignores the app's configured web address. It keeps loading from that one host even when the app points at a different environment. The non-sheet URL should follow the same configured base address the rest of the app uses.

In DesktopYoutubeComposable, when isSheet is true, the videoId argument already holds the full URL and is used as-is. Otherwise the composable builds the address by appending the path hjjggog/vvv/p11.html and the videoId query to a literal host. That literal is the problem: nothing ties it to the project's network configuration. I'll replace the host with NetworkConstant.WEB_URL from com.selvario.constant and keep the path and query as they are. Using the shared constant is better than adding a separate desktop-only setting, since other parts of the app probably already read the base from it.

One edge case is the join between base and path. The old literal ended in a slash before the path, so I'm assuming WEB_URL also ends with one. That needs a check, or the URL will be malformed. The isSheet branch and the key(url) remember logic don't change. A test should pin the built URL for a sample videoId against WEB_URL and confirm that isSheet still passes the argument through unchanged.